The media and sticker builders name the same concepts differently depending on the call site. Media kind is `mediaType`, and the length is a bare `duration` with no unit. A sticker's static image is `staticUri` in one place and `imageUri` in another. Its display text is `title` while media uses `label`, and its identifier is `stickerId` in one path but `id` elsewhere. Callers have to remember which spelling each builder wants, and readers of built resources guess at units.

The builder and resource fields should use one consistent vocabulary, with the duration unit explicit in its name. Every supplier, mapper and reader should use those names. Runtime values and behaviour must not change.

In this supplier, the suggested-sticker path fills a sticker builder. It sets `title`, which defaults to an empty string when null, and `stickerType`. It sets `id`, which falls back to an empty string when the key is null, then `animatedUri` and `staticUri`, then capabilities, `contentId` and `previewUri`. The media path builds a main `MediaResource` and optionally a preview one. Each sets `uri`, `thumbnailUri`, `mediaType` and `label`. Width, height and duration are conditional on `isLandscape`, `isSquare` and `isAnimated`. Each also sets `sourceUri`, and `cacheable` is true. The problem is only vocabulary. Here, media text is already `label`, and sticker ids are already `id`. So `title`, `staticUri`, `mediaType` and `duration` are the odd ones out.

I am renaming the fields themselves rather than adding aliases or setters that forward to the old names. Keeping two names for one value invites readers and writers to split across them and drift. A single field per concept can be checked at compile time. The duration name carries `Ms` so the unit travels with the value.

I only swap names here; every value expression stays as it is. The null-to-empty defaults for title and sticker key remain. The duration still comes from `getColumnCount()` when animated and 0L otherwise. The preview builder keeps its separate `zero` fallback for height. The rename has to reach every site that reads or writes these fields. Other places still need moving too: search result mapping, sticker list building and the profile picture flow. So do attachment placeholders, quicksnap and file sends. Checks that read `resource.mediaType` for PHOTO or VIDEO, such as sendability, thumbnail selection and metadata reading, need it as well. Anything that serializes these fields by name, such as parcelling or equality comparators, probably needs a look too.

A test should build a suggested media item with animated and non-animated holders. It should assert that the resource reports the right type and label, and dimensions only when the flags are set. Duration should come from the holder when animated and be zero otherwise. A sticker test should confirm that a null title and key become empty strings, and that the static uri lands in the renamed field.